The item-change callback interface in javax.microedition.ui carries the unreadable name am. Every form, group and item that registers for or forwards change notifications has to use it. It should get a descriptive name so that readers of these classes can tell what they are wiring up.

Today ButtonRow overrides a(am pass). It hands the listener to its superclass ak and then forwards it to each cell's item in order. The type am is a one-method interface whose single method is a(Item item). Its comment says notifyChanged calls it with the owner item, or with the item's parent when one is set. The name says nothing of this, so here and in every implementer it reads as noise. I want to rename the interface to ItemStateListener. The alternative is to wrap it or add a second interface. I rename instead because any bridge would leave two types doing one job, and every override of a(...) would become ambiguous.

The rename ripples out. The interface file moves. ak and ai change their field types and setters. ForwardingItem, CheckBoxItem, and the forms and groups that implement or cast to am all need updating. Those include SyncForm, SoundEditForm, EditTrackForm, CoordinateForm and TourSearchForm. Anonymous listeners in StatisticsForm and WaypointView need the same change. The method names stay as a, and so does the forwarding order in ButtonRow. A compile-level check is the main test. Beyond that, a test should confirm that a listener set on ButtonRow still reaches every cell.